On a book-friend group's info page, tapping the "member book lists" entry (tvMemberBL) does nothing. Tapping it should open the list of book lists that the group's members have created. Members need that view to browse what others in the group recommend.

In BookFriendsInfoActivity's setup, click listeners are set on vMember, tvWantReadbooks, tvMemberBC, lib_activity and imgfriendhelp. tvMemberBL gets no listener, so its row on the info page is dead. The onClick switch already routes each of those views, so the fix fits there. I register tvMemberBL with the other views and add a case for it. That case launches a screen listing the members' book lists, keyed by the group's pkId, which the other group-scoped actions already use.

I want a static launch(context, pkId) helper on that activity so the page doesn't build intents itself. That screen and its layout probably need creating or checking, along with a manifest entry. The new case must end with break so it doesn't fall through into vBottom's join logic. A test should open a group's info page, tap tvMemberBL, and assert that the next activity is the book-list screen for that group.